When the update offer is on screen and the broker leaves for the home screen and then comes back, pressing the update button no longer gets the new release installed. The package never seems to finish downloading, and the installer never opens. The update only works if the broker stays in the app the whole time. Backgrounding the app briefly is normal, so the offer should keep working after a return. It should download the release and, once the broker allows installs, hand it to the installer as it does when the broker never left.

UpdateActivity sets its `stop` field to true in `onStop`, and nothing shown ever sets it back. Pressing home runs `onStop`. Coming back runs `onRestart`/`onStart`/`onResume` on the same instance, so `stop` stays true. The download work probably checks `stop` to decide whether to keep going or to act on the finished file. I should confirm that by reading how `stop` is used. If it does, any download started after the return halts at once or is ignored, and the request to install never goes out.

The flag is meant to stop the background work once the screen is truly gone, not to stop it because the screen was hidden for a moment. So I want to set it in `onDestroy` rather than `onStop`. I could instead clear it in `onStart` or `onRestart`, but that keeps a pair of hooks in sync for no gain. It also still breaks a download that is already running when the broker steps out, and that download should just carry on. Setting it only on destroy means a download started before backgrounding keeps going and finishes. The cost is that work goes on while the screen is hidden. For a release download that is what the broker wants.

One edge case is a download that finishes while the activity is stopped. The install step then fires from the background. I should check whether the permission-request or installer launch misbehaves in that state. Another is a configuration change, which destroys and recreates the activity. The new instance starts with a fresh flag, so that case should not regress.

The test should run the same path as the existing update test. It stores a release in the server's Version table with a newer AppVersionCode and a DownloadUrl pointing at a stored photo. It then walks from the personal center to settings, taps the update row, and builds UpdateActivity from the offered intent. It drives the controller through pause, stop, restart, start and resume before tapping `btn_update_action`. It then awaits a started-for-result activity with request code 100, the point where the app asks for install permission. That pins down that the download completes after the return. I also need to extend the class comment to mention this case.